In BaseAccountActivity, the field that holds the fragment registered through setFragment is called fragmentStack. It is not a stack. It holds one BackFragment, and each back action uses it once and then clears it. The name leads readers to expect a collection or a history of fragments, which makes the back-handling code harder to follow and easy to misuse. Give the field a name that says what it holds, and leave behaviour unchanged.

Today the activity keeps a single BackFragment reference in a private field called fragmentStack. setFragment assigns it. The header back button and the back key in onKeyDown both call popStack on it and then null it out. The change-fragment click handler calls replaceFragmentToAccountActivity with shouldShowBack true, but only when a reference is present. The field's own comment already says it is set by fragments and cleared after a single pop. So the code treats it as a one-shot handle to the current back-aware fragment. Nothing about it is stacked. The name is the only problem.

I'm renaming it to backFragment, which matches its type. I'm not turning it into a real stack. That would mean a deque of fragments, and it would change the clear-after-one-pop behaviour that the comments describe and that the click handlers rely on. The request is for clarity only. The null checks stay exactly as they are. The fall-through to super.onKeyDown when nothing is registered stays, and so does the confirmCancelPay path for visible web or pay fragments.

The field is private, so every use sits in this class. I have to cover all the reads and writes: the two click handlers, onKeyDown and setFragment. Anything I miss will fail to compile, so the compiler will find it. Related naming cleanups are happening in other files as well. I should still search for reflective or string references to the old name, although there probably aren't any. Tests should confirm two things. A registered fragment is popped exactly once and then cleared. A back press with nothing registered falls through to the default handling.